The data-binding classes fill their view-ID maps with raw integer literals such as 2131297581. Nobody can tell which view each entry maps to, and the literals break silently when resource IDs are reassigned. The maps should refer to the actual view IDs by name so they stay correct and readable.

In LabelValueBinding, the static block puts five hard-coded integers into sViewsWithIds at slots 1 to 5. Slot 0 is kept for the root, which is why six slots go to mapBindings. The integers are probably generated resource values that were copied in. The same values appear in the sibling binding classes, for example 2131297581 and 2131297705. I match each literal to its resource name the same way across all of these classes, so 2131297581 becomes labelFour, 2131297488 becomes third_label, 2131297705 becomes view_two, 2131297704 becomes type_text and 2131296437 becomes first_label.

The fix is to use R.id references and import com.torriren.alil.R. I keep the slot indices and their order exactly as they are, because mapBindings and the field assignments depend on those positions. One alternative would be to look the IDs up at runtime with getIdentifier, but that is slower and can still fail silently, so I prefer compile-time constants. Each of these names needs to exist in R.id, or the build breaks. A test should inflate each layout and check that every bound field is non-null and is the expected view type.